The ad code in the main screen and the other activities calls into the Google ads library through unclear single-letter names (a class `d`, a class `f`, and methods all called `a`). It is hard to read, and it probably will not build against the library's public API. Banner and interstitial setup should use the documented, readable ads API, with the same behaviour as today.

Right now `onCreate` in `MainActivity` loads the banner by passing the result of `new com.google.android.gms.ads.d().a()` into `mAdView.a(...)`. It also stores the interstitial in a field typed as `com.google.android.gms.ads.f`, creates it with `this`, and hands the ad unit string to another `a(...)` call. From their position these calls appear to be the request builder, `build`, `loadAd`, the interstitial class and `setAdUnitId`, but nothing in the names says so. I'll switch to `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` and `setAdUnitId`, and import `AdRequest` and `InterstitialAd`. I'm only renaming. I could wrap ad setup in a shared helper, but the point here is readability, so I'll keep the call shape and the ad unit string exactly as they are.

The same banner pattern appears in `UpdateExistWifiActivity`, `AddNewWifiActivity` and `WifiPasswordActivity`, so each gets the `AdRequest` import and the `loadAd` call. Other places that use `interstitialAd` in `MainActivity`, such as loading or showing it, probably use the same single-letter calls too. They need a look so the file compiles against `InterstitialAd`. A check should confirm that every screen's banner still loads, and that the interstitial is built with the unchanged ad unit id and can still be loaded and shown.